When the selected server's profile fails its check, for example because it has no remote, the connect screen stays open and does nothing. It should close instead. The saved total_transmitted figure also grows too fast, because each update adds the full running counters rather than just the new traffic.

In the connect flow, a failed `checkProfile` throws a RemoteException so that the stack trace gets printed. The catch blocks, and the IOException, ConfigParseError and generic Exception handlers too, only print and return. That leaves the activity sitting there with no tunnel and nothing to show. I want each of those handlers to call `finish()`, and I'll update the comment, which currently says the activity isn't finished on this path.

The statistics update adds `out + in` to `total_transmitted`. Those values look like cumulative totals, so they get counted again on every update. It should add `diffOut + diffIn`, the traffic since the last update.

In the test, `aProfileWithoutRemoteDoesNotStartTheTunnel` needs to wait on `screen::isFinishing` instead of calling a plain settle. It should still assert that no tunnel started and that `last_connected` stayed "0", and then assert that the screen is finishing. The statistics test should expect 9000 instead of 12000, with a message explaining that the traffic is counted, not the totals added twice. Finishing may race with the dialogs and the pause-time unbind, so the teardown paths probably need a look as well.